The totem skill no longer lines up with the reorganised game controller. It still reaches for the old members: the touch-hold input, the launcher's firing and reloading flags, the catapult sound player, the touch-state check and the tower list. It also imports `Balance` from its old package. As a result the skill is out of step with the rest of the game.

The nearby-stun ability also walks the tower collection when it is meant to hit pigs. The skill should build against the current controller and keep its behaviour: the HUD cue, shake, vibration, sounds and coin costs. The stun should affect and reward pigs near the selected tower.

Right now `TotemSkill` reads its input through `manager.touchHold` and signals the HUD through `manager.launcher.setFiring(true)` and `setReloading(true)`. It plays and loads the totem sound through `manager.catapult`. It gates vibration on `manager.touchState` being non-null. For the nearby stun it takes `this.manager.towers.getTowers()` and calls `stun.stun(0.3f, 60, Tier.STUN, Kind.INVALID)` on each entry's `Stunnable`. `Balance` comes from the `types` package. The controller and its neighbours have since moved on. `AttackBehavior` now plays sounds through `manager.sound`. The controller imports `Balance` from a `balance` package and works with an `InputSystem`. So this class has to follow the same names.

The real need is more than renaming in one spot. The stun loop iterates towers, yet its own inline comment says "stun pigs nearby". `Stunnable` now describes a pig's health and state, set up with a `Tower` as the pig. The collection to walk is therefore the enemies, through `manager.enemies.getObjects()`. The cast to `Tower` stays valid because pigs are `Tower` instances. The call becomes `applyDamage` with the same arguments, which is probably the method whose return value reports the killing hit once. That keeps `getReward()` from paying twice. I'll correct the comment above the loop to say pigs, so it matches what the code does.

I could keep the old field names alive on the controller as aliases, or add a small adapter. That would leave two names for the same thing and hide the tower-versus-pig confusion. It is cleaner to point every use at the current members. The first skill tier and `placeTotem` use `hud.startScrollingA(true)` where they used `setFiring`. The three cooldown/blast/area branches use `hud.startScrollingB(true)` where they used `setReloading`. `manager.sound` replaces `catapult` for both `play` and `load`, and `manager.dragState` provides the `TouchHold`. The `isBlocked`, `isTapped` and `isLongPressed` reads on that hold object stay as they are.

The guards mostly stay. Grid and gauge are still null-checked before use, and the camera shake still only runs when a camera is there. `currentTower` is still checked before the stun loop and the cooldown. Vibration needs care. The condition moves from `touchState` to `manager.input`, and it must still also require a non-null `AppState` with a context. The 100 ms vibration and its comment should then talk about the input system. The loop bound stays `array.size()` rather than the backing array's length, so empty slots in the `FixedSizeArray` are never touched. Distance filtering around the selected tower should not change either.

Beyond this class, the `Balance` import has to come from the `balance` package. The `TouchState` import may now be unused, which is worth a look. The controller must actually expose `dragState`, `hud` with both scrolling methods, `input`, `enemies`, and `sound`. I should confirm that, along with `Stunnable.applyDamage`'s signature, before building. Other callers of the old names elsewhere probably need the same treatment.

A test should place a selected tower with a couple of pigs inside and outside the radius, then fire the stun tier. Only the nearby pigs should be hit, and a killed pig's reward should be credited once. Towers in range must stay untouched. Further checks: the cooldown tier sets the selected tower's cooldown to 2 and triggers `startScrollingB`. `placeTotem` triggers `startScrollingA` and spends 80 coins. A missing input system or context skips vibration without failing.